Call sites that load entities through dbManager, such as cascadeQuery and getDao(...).queryBuilder().queryForFirst(), still cast the result back to the entity type. The casts add noise and hide type errors until runtime. Callers should get correctly typed entities with no casts.

In GetRecentAddressListAction, each RecentAddress row from the query builder is reloaded with dbManager.cascadeQuery(RecentAddress.class, recent.id), and the result is cast to RecentAddress before it goes into recentAddressList. The cast is probably needed because cascadeQuery does not tie its return type to the Class argument. The Iterables.filter result is also cast to Iterable<RecentAddress> before Lists.newArrayList. LoadSystemSettingsAction has the same pattern: it casts queryForFirst() to SystemSettings. Once cascadeQuery and getDao return types follow the class passed in, these casts are redundant. I'd rather fix the signatures than keep casts at every caller.

With a typed list, Guava's filter should infer Iterable<RecentAddress> from the list and the lambda, so that cast can go too. The reload loop and the usageCount filter behave exactly as before. Any other dbManager callers that cast still need a look. The real check is that the project compiles without these casts. Existing tests for the recent-address list and for deleting settings should still pass unchanged.